Several tests each repeat the same boilerplate: an anonymous response callback that keeps a task's server answer, and the Robolectric setup that puts the phone on connected Wi-Fi at the loopback address. The copies drift from one another. One shared version should serve all the tests, so a fix only has to happen once.

In PlayHereTest, queueTitles builds an anonymous QueuedTask.ResponseCallback that writes into a one-element ServerResponse array. It hands this to player.refreshStatus(...).execute(1) and then reads the play queue from it. SharedPhoneFixture already has a nested Result class that does the same job and also overrides requestFromActivityUIAction to return false. This copy does not override it. ShareServerTest and SharedPhoneFixture each repeat the same Wi-Fi, connectivity and loopback shadow setup.

I'm moving Result into TestHost as a public static class and making its response field public and volatile, since the answer may be written from a task thread. TestHost also gets onLoopbackWifi() for the network setup. TestHost already serves as the shared host helper for app-starting tests, so it is a natural home, and a test that does not extend SharedPhoneFixture can still use it. queueTitles then uses a TestHost.Result and reads status.response, and the ServerResponse and QueuedTask imports go away. Other tests that imported SharedPhoneFixture.Result need their imports pointed at TestHost.Result. A null response still fails the same way it did before. The existing queue-title assertions stay as the check.